In the media grid, a long title is cut off on the card, and there is no way to read the full name without opening the item. Long-pressing a card should show the complete media name, so users can tell similarly named entries apart before tapping.

Right now MediaAdapter2 binds only a click listener, MediaTypeClickListener, to cardViewContainer, so a long press does nothing. The sibling grid adapters are in the same position, so I want the same behaviour on all of them. That way a long press works the same on every grid. I'm attaching a long-click listener per bind and passing it the view holder and the Media. The click listener already receives mediaViewHolder this way, and rebinding a recycled holder then replaces the old listener with one for the current item.

The listener needs a Context to show a toast. Rather than reaching through outer into the adapter's context, I'm exposing a context field on MediaViewHolder copied from MediaAdapter2.this.context. The listener file imports MediaAdapter2.MediaViewHolder, so it can read it. Because the field is copied when the holder is constructed, I should check that the adapter's context is set before any holders are created. Otherwise the holder captures null. A test should long-press a bound card and check that a toast with that item's name appears, and that a recycled card shows the new item's name.